When a purchase list row is bound for an order whose product has no product_extend data, the description text stays whatever a previously bound row left there. Scrolling then shows the wrong buy description under a product. Rows without extend data should show an empty description. The group purchase list has the same problem and needs the same behaviour.

In PurchaseListAdapter's convert, tv_content is only set inside the branch where product_extend is non-empty. In that branch the JSON is parsed with Gson into a Describe, the buy_desc pieces are joined into an HTML string, and the result is set through Html.fromHtml. BaseQuickAdapter recycles view holders. So when product_extend is empty, the row keeps the text from whichever item last used that holder. The comment above the branch even says tv_content is not touched in that case. The fix is an else branch that sets tv_content to an empty string, plus an update to the comment so it says the view is cleared.

I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text is the smallest change. GroupPurchaseAdapter leaves tv_content1 stale in the same way and gets the same else branch. A test should bind an item that has buy_desc content and then, on the same holder, bind an item with empty product_extend. The description text should then be empty.